Deleting an address, or saving a new or edited one, should finish cleanly even when the back end sends back no data on success. Today these calls may break there, which would stop the address list and order flows from reaching their next step.

In LogisticsRepository, deleteAddress and saveOrUpdateAddress wrap the API call in flowData and declare Flow<Any>. For operations like these the useful payload is probably empty, so the call can succeed while carrying null. A flow typed as non-null Any has no room for that value. Depending on how flowData unwraps the response, this likely shows up as a failure, even though the server did what was asked.

I could force a placeholder such as Unit inside flowData, or tighten the API declarations. Both would touch every other repository that shares those helpers. Declaring these two flows as Flow<Any?> is the narrowest fix, because it only says what the endpoints really return. Whatever collects these flows, probably the address view models and activities, still needs a look to confirm none of it depends on a non-null value. The new Robolectric address test should cover this: save, edit and delete all complete, and the list afterwards reflects each change.